The choose-label-style dialog binding can only be constructed by callers that already hold its two ImageViews and its StkRecycleView. A binding should be inflatable from just a binding component and root view, finding its own child views the way other bindings do.

At present DialogChooseLabelStyleBindingImpl takes firstImage, secondImage and labelList as arguments and passes them straight to the superclass. That means whatever builds it has to find those views itself. It also means the sViewsWithIds table declared in the class goes unused, and the root tag is never set up. I'll give it a public constructor that takes only the binding component and the root. That constructor calls mapBindings with 4 slots and sViewsWithIds, then hands the result to a private constructor. The private constructor casts the entries and passes them to super, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

The mapping has to match the table. bindings[1] is the StkRecycleView, and indexes 2 and 3 are the ImageViews, in that order. The sibling choose-cover and change-icon bindings use the same slot layout. I'm using a second constructor instead of looking the views up inside the old one, because the mapping work can't come before a super(...) call. It also keeps this class consistent with the other dialog and fragment binding impls that are switching to this shape. Callers of the old three-view constructor will need updating, and that still needs a look. A test should inflate the layout and check that each superclass field refers to the view with the expected id, especially that the two images are not swapped.